Facebook login from the register dialog doesn't request the permissions we intend. The app asks for public profile, email, friends and birthday, but they are passed as one combined value. Each permission should be requested separately so users are asked for all four and we get their email and birthday.

Right now the register dialog's Facebook button gets its permissions from Arrays.asList with a single string, "public_profile,email,user_friends,user_birthday". That builds a list with exactly one element. setPermissions treats each list element as one permission name, so the SDK probably sees a single unknown permission rather than four. Email and birthday then never come back. The comma-joined form reads like a scope string, but this call expects a collection of names.

The fix is to pass the four names as separate arguments to Arrays.asList, keeping the same names and order. I'm not switching to another helper or a constant, because the existing call shape is fine once the elements are split. Nothing else in this listener changes: the callback registration with LoginCallbackAdapter(1) and the click wiring for actions 10 through 13 stay as they are. Any other setPermissions calls in the project probably deserve a look for the same mistake. A test should check that the button's permission list has four distinct entries, with no element containing a comma.